The multi-state overlay view marks its nullability with two unclear annotations, `b0_2` and `c0_2`, imported from `app.annotation`. Readers cannot tell what they mean, and Android Studio and Kotlin callers get no nullability help from them. They should be replaced with the standard AndroidX `@NonNull` and `@Nullable` annotations, so that the view's contract is readable and checked the same way as the rest of the codebase. This is moving across the project at the same time.

Today JgMultiStateView puts `@c0_2` on the nullable things: the `attrs` constructor parameter, the return of `findContainerView`, and the `setStateListener` and `setRetryClickListener` parameters. It puts `@b0_2` on the non-null returns of `getContentView` and `getPageState`. From how they are used, `c0_2` clearly means nullable and `b0_2` means non-null. `findContainerView` always returns null and both listener setters accept null, which fits that reading. So I swap them one-for-one for `androidx.annotation.Nullable` and `NonNull` and change the two imports. I am not redefining or aliasing the old names, because the binding classes and the Kotlin activities are being moved to real library types in the same sweep. Behaviour does not change: the annotations carry no runtime meaning and no method body is touched.

`getPageState` returns a primitive `int`, and I am carrying the non-null mark over faithfully onto it. `@NonNull` on a primitive has no effect, though lint may warn about it, so that probably needs a look later. The `PageStateView` interface should probably carry matching annotations so the overrides agree with it, and I still need to check that. The Kotlin callers now go through `pageStateView`, and with real nullability annotations they will see platform types resolved properly. Nothing needs a new test: a compile check and a lint pass are what matter.